The drawing screen's canvas view no longer builds: it refers to members of the drawing screen under names the screen does not declare (a stroke paint, a first-size flag, a drawing area and a previous-page button). Until it compiles, the app cannot be launched at all, so the canvas, color changes and swipe-to-previous-page cannot even be tried. The canvas should use the screen's actual paint, setup flag, container layout and previous button, with drawing, resizing and swiping working as before.

The view keeps a back-reference, `screen`, to the activity. It draws finished and live paths with `screen.strokePaint`, creates its bitmap on the first `onSizeChanged` when `screen.needsInitialSize` is set and then clears it, reads the old size from `screen.drawingArea`, and on a swipe with `diff < -150` clicks `screen.previousButton`. The screen's real members are `paint`, `paintReady`, `paintContainer` and `prevButton`, so every one of these references fails. The color picker listener already needs to point at `screen.paint` too.

I could add aliases to the activity under the names the view expects. But that would leave two names for one paint and one flag, which invites drift. Pointing the view at the existing members is smaller and keeps a single source of truth. `paintContainer` is private in the activity, so it has to become package-visible for the view to read its width and height. The flag keeps its meaning in the view: when set, it triggers the one-time creation of bitmap, path, paint and canvas, and the view then clears it. The name `paintReady` reads oddly for that meaning. Its initial value in the activity still needs a look, to confirm the first size change really takes the creation branch.

The color picker listener changes alongside. The activity also has other renames and visibility changes, such as the pointer fields and `sendSms`, which probably match other callers. A check should launch the launcher activity to resumed and draw it, confirming the canvas gets its bitmap on the first size change. It should also confirm that a stroke drawn after a color pick uses the new color, and that a leftward swipe triggers the previous button.